The lambda behind a data-store file action copies the produced iterable into a list through `CollectionUtils`, a helper in a custom `collection` package. Related files in the codebase are moving from such helpers to the standard Kotlin library. This file should do the same, with the list copy behaving exactly as it does today.

Today `DataStoreFileLambda` imports `collection.CollectionUtils` and, in case 6, returns `CollectionUtils.toList` applied to `fileProducer.invoke()` cast to `Iterable`. The neighbouring code is being moved off custom collection helpers, for example `CollectionIndexUtils.throwCountOverflow` becomes `CollectionsKt.throwCountOverflow`. So this call should go to `kotlin.collections.CollectionsKt.toList`, which does the same job. I could add another bridge helper or keep the local one, but pointing straight at the stdlib keeps the imports consistent with the rest of the project. I will swap the import and write the call fully qualified, which also makes clear which `toList` is meant.

The cast stays as it is, so a non-Iterable result still throws ClassCastException. Cases 7 and the others keep their behaviour. I still need to check whether anything else references `collection.CollectionUtils` before that helper is dropped. A test should cover case 6: an iterable in, an equal list out, and a non-Iterable result failing the cast.